If playback is stopped and play is called again right away, the player misbehaves. The old tick loop may still be winding down when a new one is queued. It can also send a stop callback after the new tape has already started, so listeners see a stop for playback that is actually running. Separately, the urgent-audio thread priority lands on whichever thread creates the worker, not on the worker thread itself. A quick stop-then-play should give exactly one tick loop, with no stale stop event, and the ticking thread should run at the intended priority.

Today `PriorityThread` calls `Process.setThreadPriority(Process.myTid(), …)` inside its constructor. That runs on the thread that builds the worker, probably an executor caller, so the caller gets urgent-audio priority and the ticker does not. The call belongs at the top of `run()`, before `super.run()`. Then `myTid()` is the worker's own id.

The restart problem is in `play` and `start`. When `ticker.isRunning()` is false, `play` sets `tape` and `playStartTime` without the lock, and `start` always calls `executor.execute(runnable)`. But `running` going false only asks `tickLoop` to leave its spin. That loop may not have returned yet and may not have posted `MSG_ON_STOP`. A quick replay can therefore queue a second loop while the first is still alive. The first loop can then see `running` true again and keep playing, or exit and send `MSG_ON_STOP` after the new play began.

I'll track with a lock-guarded `looping` flag whether a loop task is queued or active. `start` queues the runnable only when none is. The exit path of `tickLoop` moves into a check under the same lock. If `running` is set and the tape isn't finished, the loop goes round again and picks up the new tape. Otherwise it clears `looping` and sends `MSG_ON_STOP` while still holding the lock, so stop is reported only when the loop truly ends. For that to hold, the not-running branch of `play` must also take the lock around the field writes and `ticker.start()`. Otherwise a play could slip between the check and the clearing of `looping`. `looping` needs no volatile because every read and write is under `lock`. I still need to check whether `start` is called anywhere outside `play`, since those callers would need the lock too.

Tests should cover a stop followed at once by play. They should confirm that only one loop runs, that the new tape plays, and that no `onStop2` arrives until it ends. A tape that finishes on its own should still produce exactly one stop. If a test can observe priority, it should check it on the worker thread.